Unlocking the lock layout does not reliably clear the locked overlay. If the overlay target view has changed since locking, or the layout is unlocked before it was ever locked, the highlight can stay on the old view or unlocking can fail. A child's disallow-intercept request from a previous gesture can also carry over and wrongly swallow pointers in a new touch sequence while locked. Both should behave correctly.

When locking, the code sets bounds on mDrawable and adds it to the overlay of targetOverlay. When unlocking, the else branch calls overlay.remove(mDrawable) on whatever `overlay` refers to at that moment, probably the overlay of the currently resolved target. If that target differs from the one that received the drawable, the drawable stays stuck on the old view's overlay and the lock tint never goes away. If the layout is unlocked before any lock, mDrawable may still be null. I plan to remember the view whose overlay received the drawable, in a new field set right after overlay.add. On unlock I remove from that view's overlay and clear the field, and only when both the drawable and the remembered view are non-null. That is more direct than trying to recompute the old target, because only the earlier call knows which view got the drawable.

Separately, mChildDissalowIntercept mirrors the last requestDisallowInterceptTouchEvent from a child and is never reset, so a disallow set during one gesture still makes dispatchTouchEvent swallow extra pointers in the next. Resetting it on ACTION_DOWN scopes it to the current gesture, which matches how the framework itself clears disallow-intercept at the start of each gesture. I also update the field's comment to say so. Tests should check that unlocking after the overlay target changes removes the drawable from the original view, that unlocking without a prior lock does nothing, and that a disallow from an earlier gesture does not filter pointers after a fresh ACTION_DOWN.